The MediaItem field that holds a ZoomListener is named displayOptions. The name suggests general display settings, when all it does is choose the zooming tile view and receive its scale events. It should be renamed to say what it is, so callers setting it and readers of the image view aren't misled.

Today the image view checks item.displayOptions when it sets up a tiled item. If it is non-null, it passes it to zoomTilingView.setScaleListener and draws the tiles on the zoom view instead of the plain tilingView. The field's type is ZoomListener, so the name is the only thing wrong. Behaviour is fine, but anyone reading the class doc or setting the field has to know that "display options" really means "zoom listener". I'm renaming the field on MediaItem to zoomListener. I'm not wrapping it in a real options object, because nothing else would go in it.

The rename has to reach every reader and writer of the field. Here that means the null check, the setScaleListener call and the class comment. Other callers that assign displayOptions probably exist elsewhere in the project and still need a look, since they will stop compiling until they are updated. A test should pin down that an item with a zoomListener set gets the zoom tiling view with that listener attached, and that an item without one keeps the plain tiling view.